The factory that builds the observer for landing a stage from a POI search result is typed against StateFragment and an old observer class from the infrastructure package. The callers now pass a StagesListFragment and expect the shared rx observer type. It needs to compile and fit those callers.

StateFragmentWrapArgument takes a StateFragment and a PoiItem. Each time it is invoked, it creates a SimpleMaybeObserver<Performance> and registers StateFragmentWrapArgumentResult as its success callback, which fills the shared form and opens the create screen. PoiSearchCallback is moving to construct this class directly and passes a StagesListFragment. The result class is also switching to StagesListFragment. So the fragment type here has to match, or the callback cannot be built. The repository calls around it are moving to rx types, LifecycleDistributor for example, so the observer should probably become rx.CallbackMaybeObserver as well.

I'm keeping the shape exactly as it is and changing only types and imports: the constructor parameter, the function supertype's return type, and the observer that gets instantiated. I'm assuming CallbackMaybeObserver offers the same no-arg constructor and setSuccessCallback that SimpleMaybeObserver has; I still need to check that.

A test should confirm that invoking the factory returns a fresh observer each time. It should also confirm that a successful emission routes through StateFragmentWrapArgumentResult with the same fragment and poiItem.